The logout confirmation dialog extends its generated Hilt parent but never says which real base class that parent should wrap. The entry points need to agree on one form that builds without depending on Hilt's bytecode rewriting, and this dialog still needs its dependencies injected.

ConfirmLogOutDialog already extends Hilt_ConfirmLogOutDialog<DialogConfirmDeleteBinding>, yet its annotation is the bare @AndroidEntryPoint. That bare form only works when the Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor has no way to know the generated class should sit on top of BaseDialog.BaseComplexDialog, so the build probably breaks or the hierarchy comes out wrong. The other entry points are moving to the explicit form: AnsweredReviewDialog, UpdateDialog, the activities, the fragment and the Firebase service. This dialog has to match them.

I could drop the Hilt_ prefix and extend BaseComplexDialog directly, but that brings back the reliance on bytecode rewriting that the rest of the project is leaving. So I name BaseDialog.BaseComplexDialog in the annotation and import BaseDialog. The generated parent has to carry the binding type parameter through, as it does for AnsweredReviewDialog. A check should confirm that the dialog compiles, that its injected fields (probably the logout use case and the analytics helper) are populated, and that the message line stays hidden.